When a story is saved, the local flag that tells the download helper what kind of media it is has a misleading name. It is called isVideo but is true for images. Rename it in both download paths so the name matches its value and future edits don't invert the logic by mistake.

In StoryOptionsHandler and in SaveImageCallback, the current story's image path is read from fragment.storyItemList at fragment.currentPosition. A boolean named isVideo is computed as contentType == ContentType.IMAGE and passed to MediaDownloadHelper.startDownload with the file name. That file name is the text after the last slash. The value is true exactly when the content is an image, so the name says the opposite of what it holds. Anyone reading it would assume the reverse and might "fix" the comparison or negate it, which would break downloads.

I'm renaming the variable and not flipping the comparison to ContentType.VIDEO. Flipping would change what startDownload receives. The parameter it feeds probably expects "is image", but I still need to check its declaration. Both call sites copy the same block, so both get the rename. The behaviour does not change. A test should check that an IMAGE item passes true and a non-image item passes false in both paths.